ByteBuilder's indexOf and lastIndexOf scan the whole backing array, not just the bytes that have been written. They can report matches in unused capacity. slice(from, to) returns an array of the wrong length when from is non-zero. Searches should only consider written content, and slicing should return exactly the requested range.

Right now indexOf loops from 0 to buffer.length, and lastIndexOf starts at buffer.length - 1. The backing array is probably allocated with spare capacity beyond position. Any leftover or zero-initialised bytes past position can therefore match. The clearest failure is searching for zero: it returns a hit in unused space. lastIndexOf is hit hardest, because it sees the tail first. The fix is to bound both scans by position, the count of written bytes. That is the natural limit, and it is probably what size() reports.

slice allocates new byte[to] and copies data.length bytes starting at from. Any non-zero from gives an array padded with extra bytes, and the copy can read past the requested end. Allocating to - from fixes both problems. I am not adding bounds validation here, so from > to still throws from the array allocation.

Tests should cover searching for a byte that appears only beyond position, lastIndexOf with a match inside the written range, and slice(2, 5) returning exactly three bytes.